The setup of MainFragmentTest is flaky. It only waits until two vehicles are stored. After that, background work on startup can still change preferences, including the control password prefs, and overwrite values a test has set. Setup should wait until startup has settled, so each test's own prefs stay put.

Right now setup builds MainTabFragementActivity and waits until FormVehicleDao reports two vehicles, then finds the MainFragment view. That condition is met too early. The vehicle sync probably hasn't picked a current vehicle yet, and the mine tab's person-info refresh may still be running. When that refresh finishes, it writes the control password prefs, so a test that set those prefs itself can have them overwritten partway through. It fails or passes depending on timing.

I'll keep the existing await and make its condition stricter. It will also require PrefHelper.getLong("vid", 0) to be non-zero, which shows a current vehicle has been chosen. And it will require PrefHelper.getString("levelName") to be non-empty, which I'm using as the sign that the person-info refresh has landed. I'll add a comment explaining why both are needed. This needs the mock person-info response to actually supply a non-empty levelName; if it doesn't, the await will time out, so I should check it. Nothing else has to change. The tests that set their own password prefs should then pass consistently.